In PersonBinding2, the root view's visibility does not update when the view model's VIP visibility property changes. The handler for ViewStyle changes reacts to the wrong property notification. Root visibility should track VIP visibility changes so the UI reflects the current state.

In `onChangeViewStyle`, a whole-object notification (`BindingIds._all`) sets dirty flag 0x1. A second check sets 0x4, which per the comment only affects the root's visibility. That second check compares `fieldId` against `BindingIds.viewStyle`. The root's visibility is driven by the VIP visibility property, so a `vipVisibility` notification never marks 0x4 and the root keeps its stale visibility. A `viewStyle` notification wrongly marks it instead. The fix is to compare against `BindingIds.vipVisibility` and to update the comment to match.

I keep the 0x1 path for `_all` as it is and change only the field ID in the second branch, plus the comment. It is worth checking how the 0x4 bit is consumed during execution, to confirm it maps to the visibility expression. A test should raise a `vipVisibility` property change and check that the root's visibility updates. A second test should confirm a `viewStyle` change no longer sets 0x4.